AttendanceService still builds against a set of in-house and backported types: its own logger wrapper (Logger2), reactive types from an older rx package, and date/time classes from the j$.time backport. The rest of the codebase is moving to SLF4J logging, RxJava 2 types under io.reactivex, and the standard java.time API. Move this class onto those standard libraries so it stays source-compatible with its callers and collaborators. Its public logger field and getLog accessor should expose the standard logger type.

AttendanceService imports Logger2 from the logging package and gets its static log through LoggerProvider.getLogger. It takes Completable, CompletableSource, Observable and Single from rx, and LocalDate, LocalTime and ChronoUnit from j$.time. The public static log field and getLog() are both typed as Logger2. Neighbouring repositories, DAOs and initializers are being switched to org.slf4j.Logger and io.reactivex types. Once the collaborators this class calls return io.reactivex types, the old rx imports here stop matching those signatures, so this class has to change along with them.

Most of the work is swapping imports, because the simple names stay the same. For the logger, I keep the call to LoggerProvider.getLogger rather than moving to LoggerFactory as the other files do. That keeps the change small, but it means LoggerProvider.getLogger must return org.slf4j.Logger, and I still need to check that. Observable2 comes from rx and has no counterpart being introduced here, so I leave its import alone and confirm it still works next to io.reactivex.Observable. The java.time classes should behave the same for the date equality and ChronoUnit arithmetic in this class. Anything that calls getLog() or reads log as Logger2 needs a look, since the public type changes.

A test should check that getLog() returns an org.slf4j.Logger. It should also check that the Completable, Observable and Single flows this service exposes still emit and complete as before when run against the migrated DAOs. Date matching with java.time.LocalDate.equals should keep working across records.